In the emoji/image preview screen, the bottom "more" menu only acts on its first entry, which forwards the message. When the image holds a QR code and the user picks the second entry to identify it, nothing happens. Selecting that entry should pass the decoded QR result to the host app, so the app can decide what to do with it, such as opening a link or adding a contact.

Today the OnItemClickListener on showMorePop in PreviewEmojiActivity handles only position 0. It starts ForwardActivity with mMessageSn and then applies the bottom_in/out_stay transition. Every other position falls through silently, so the QR entry at position 1 does nothing. The activity already has qrCodeUrl and uses QrCodeUtil. What is missing is a route for the result back to the embedding app. I don't want the UI library to decide what a QR result means, so I'll add a position 1 branch that reads an IdentifyQRCodeListener from CubeUI.getInstance() and calls identifySucceed with the activity and QrCodeUtil.recode(qrCodeUrl).

The listener may never be registered, so I null-check it and do nothing in that case. This needs the listener interface and a getter/setter on CubeUI. I should also check that position 1 only exists when a QR code was actually detected; otherwise qrCodeUrl could be null when passed to recode. Tests should confirm three things: position 1 calls the registered listener with the recoded value, a missing listener causes no crash, and position 0 still forwards.